When the app is opened while offline and the device later regains a connection, no session check runs on that reconnect. The first reconnection should trigger a check. Only the state reported at subscription time should be ignored, whether or not it is online.

In observeIsNetworkConnectedForSession, the stream from ReactiveNetwork.observeNetworkConnectivity is filtered to CONNECTED first, and skip(1) is applied after that. This works when the device is already online, because the initial emission is CONNECTED and gets dropped. When the device starts offline, though, the initial DISCONNECTED state never passes the filter. skip(1) then consumes the first real reconnection instead, so the session check is missed until a second CONNECTED event arrives. The doc comment states that initial-CONNECTED assumption.

The fix is to skip the subscription-time emission before filtering, so that skip(1) always removes exactly the initial state. The throttleLast window and the schedulers stay the same. I also update the comment to say the initial state is dropped whether online or not. A test with a fake connectivity source should check two cases. Starting offline and then connecting should produce one emission. Starting online should produce none until a later CONNECTED event.